The discount-by-product screen, like several sibling screens for gifts, group discounts, flash sales and product info, checks its text fields through calls with unclear names such as org.a.a.a.a.a and org.a.a.a.a.b. Nobody reading the code can tell what they check, and they tie the screens to an opaque dependency. These checks should read as plain "is empty" and "is not empty" tests from a known string library. Every validation message, default value and image-loading decision must stay exactly as it is today.

Right now the submit handler for add_series_discount_by_all_submit_button runs each field through org.a.a.a.a.a before it goes on. That covers the point, the begin and end times when spd_isLimitTime is 1, and the number when spd_isLimitNumber is 1. When the call returns true it shows a toast such as "请输入折扣点数" and returns. The same call decides whether setSpd_number gets 0 or the parsed integer. Separately, org.a.a.a.a.b gates whether bitmapUtils displays skuPic. From how they are used, a is probably an emptiness test and b its negation, but the names say nothing. That is the whole problem.

I will switch these to org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty, and I will do it in the sibling activities at the same time so the screens stay consistent. I am choosing isEmpty over isBlank on purpose. isBlank would start rejecting whitespace-only input with the "missing" toasts, and that would change behaviour. With isEmpty, a value like " " in the number field still passes the emptiness check and lands in the NumberFormatException branch, as it does now. isEmpty also returns true for null. The text fields go through toString(), so they never hand over null, but skuPic could be null, and it should just skip the image load. I still need to check that commons-lang3 is actually declared as a dependency in the build. I also need to check whether the old package is still used anywhere else before it can be removed.

A test should confirm the following. An empty point shows the point toast. Empty times are rejected only while the time limit is on. An empty number is rejected only while the number limit is on. With the number limit off, an empty number is sent as 0. Whitespace or oversized numbers reach the parse-failure handling. A null or empty skuPic leaves productImage untouched.